When a search filter carries a date or datetime value that cannot be parsed, the filter conversion in the DBV_search_mattncgnpnumEx class prints a stack trace and carries on. The condition for that field is dropped, the rest of the filter is still converted, and the query runs wider than the user asked for. The caller never learns that anything went wrong. A malformed date in a filter condition should instead stop the conversion with an unchecked error the caller can see and handle. The query should not quietly run without the condition. Other search and scroll classes need the same treatment.

Today, each date or datetime filter condition in this class wraps its parse call in a try block. A switch on the operator picks the matching criteria method: equal, not equal, greater than, less than, the like variants and so on. When the parse throws ParseException, the catch block only calls e.printStackTrace(), and control falls through to the break after the catch. The comments in some of those catch blocks say so: the condition is skipped and conversion of the rest of the filter continues. The resulting criteria therefore lack the user's date restriction, and the search returns more rows than requested.

The root cause is that the checked ParseException is swallowed where it occurs. A stack trace on stderr is invisible to the caller and, in a server context, probably to the user as well. A filter that silently widens is worse than one that fails, because the results look valid. I want the bad input to surface at the point where the filter is being turned into criteria.

The code suggests other routes. I could declare ParseException on the conversion method, but that would ripple through every caller and every similar class, and the surrounding methods probably do not declare checked exceptions. I could log and skip the condition, but that keeps the wide-query problem. Wrapping the exception in IllegalArgumentException fits the situation, since the argument, the filter value, is malformed. It keeps the original ParseException as the cause, so its message and position are not lost. It also needs no signature changes. The stale comments about falling through go away, since they would no longer be true.

On edge cases: once the catch throws, the break after the try/catch is reached only on success, which is fine and needs no restructuring here. Every operator branch for every date field in the class has the same catch, including the like variants that also parse a date. All of them need the same treatment, or one branch would keep the old silent behaviour. Null values or other exceptions, such as a NullPointerException from getValue() being null, are not ParseException and behave as before. I am not changing them. Callers that previously got partial results for bad dates will now see an exception. I should check probably where these conversion methods are invoked to make sure an IllegalArgumentException ends up as a sensible error response rather than an unhandled failure.

The same pattern exists in other generated-looking search and scroll classes, such as the caldoc, company, mrpbat and prdkey ones, and they get the same change. In the company class the break sits inside the try after the criteria call, with a second break after the catch. Once the catch throws, that trailing break is unreachable and has to go, or the code will not compile. In this class the break sits outside the try, so it stays.

A test should build a filter with a date condition whose value cannot be parsed by the class's date format, for each operator path if practical. It should assert that conversion throws IllegalArgumentException with a ParseException as its cause. It should also confirm that a well-formed date still produces the expected criterion, and that the other non-date conditions are unaffected.